The title bar field on WarnIntroBinding is exposed as `titleView`, while sibling bindings such as FragmentWarnDetailUserLimitBinding already call the same TitleView `bar`. Callers like ShareVideoBinding should reach it as `bar`, so the warning screens share one naming convention. The bound views and the title bar's behaviour must not change.

WarnIntroBinding declares a public final TitleView field named `titleView`. It takes a constructor parameter of the same name, listed first among the view arguments, and assigns it directly. FragmentWarnDetailUserLimitBinding already uses `bar` for its TitleView. This binding is the odd one out, and subclasses like ShareVideoBinding read the field by its old name. I am renaming only the field and the constructor parameter. I am keeping the parameter's position, because the constructor is positional and the Javadoc warns that reordering views of the same type still compiles but binds the wrong views. The parameter order has to stay exactly as it is.

ShareVideoBinding must switch both its setTag(null) call and its TitleView.bindViews call to `this.bar`. Its leftover comments that mention titleView can stay as they are. Any other subclass or caller that touches `titleView` on this binding still needs a look. A check should confirm that the title bar still gets its back icon, the "叮嘱录" title and the "分享" right text through `bar`.